The model-test list request still carries the old parameters: token, subjectId, type, year and id. The backend now pages model tests by course, so the presenter needs to take courseId, currPage, pageSize, type and token. Until then, callers cannot request pages of model tests for a course.

Today getModelTestData in ModelTestPresenter takes token, subjectId, type, year and id. When there is no network it reports the error right away. Otherwise it hands those five strings to the model in the same order. The API now wants a course id, paging values and the token last. The same reshuffle is happening across the other presenters (annal, wrong book, favorites, collect), where parameters are reordered and renamed, with course ids replacing user ids in annal and wrong book. So I rework this signature to courseId, currPage, pageSize, type, token and forward them in that order. I also update the Javadoc so the stated order stays true. The offline branch stays as it is.

All five parameters are Strings, so a caller still passing the old order will compile without complaint and send wrong values. Every call site has to be checked by hand. The model method also probably needs its parameters renamed and its request fields matched. A test should check that the model gets the values in the new order and that going offline only triggers onError.